The view binding class for the bind-class confirm dialog casts the two button fields explicitly even though the lookup helper already returns the requested type. The casts are noise and probably trigger redundant-cast lint warnings. The cancel and commit button assignments should read cleanly, matching the other field lookups in the same constructor, with no change in behaviour.

In the constructor, etStudentNumber and etStudentName are assigned straight from Utils.findRequiredViewAsType with no cast. btnCancel and btnCommit instead go through Utils.castView, and each has an extra (Button) prefix. Those calls already pass Button.class as the type argument. If castView is generic in its return type, as the un-cast EditText assignments suggest for the sibling helper, the prefix casts add nothing. I still need to confirm castView's signature in Utils, because if it returns a plain View, dropping the cast breaks compilation.

The fix is only to remove the two casts. The findRequiredView calls, the cancelClickView and commitClickView assignments, and the DebouncingOnClickListener wiring all stay exactly as they are. I won't switch these to findRequiredViewAsType: the raw View is still needed for the click listener and for unbinding. No test should detect any difference. A build with lint or compiler warnings enabled should show the redundant-cast warnings gone, and an existing dialog test, if there is one, should still find both buttons bound and clickable.